The question-bank exam tests stop too early. When a finished paper is reopened, they never check that the exam screen loads it as handed in, with no new attempt, no countdown, and the submit button reading 已交卷. In practice mode, they never check that a true/false answer is marked by its option ("选择正确"). Both are visible to students and should be pinned down.

Today the test that opens a handed-in paper's report stops after checking the report's figures: 14分, 16%, and the paper title. It never looks at the exam screen that comes up afterwards. I want to let the main looper run on with shadowOf(Looper.getMainLooper()).idleFor, using a short Duration of 60 ms, so any pending post can run. Then I wait with TestServer.idleUntil until tv_current reads "1". At that point I assert that mExamCountDownView is GONE and that tv_submit reads "已交卷". That pins down that reopening reloads the submitted paper rather than starting a new timed attempt. Waiting on tv_current avoids guessing how long the load takes. The import of java.time.Duration has to come with it.

In the one-question practice case, the test only waits for the "all answered, restart?" alert. I also want to assert that the page's tv_answer_result reads "选择正确" after tapping "正确". A true/false answer should be reported by the option chosen. The app code behind both behaviours probably changes elsewhere, and it needs a look to confirm these texts.